Parameter rows are generic over their cell type, and that gets in the way of copying them. The parameter filter needs to copy a row, keep its cell list shared, and then set fresh cells on the copy. The package-choice row has to keep working against the untyped row base.

CarParamRow is becoming a non-generic, Cloneable base that holds a plain List<Cell>. CarParamRowChoosePac currently extends CarParamRow<Cell.DefaultCell>, and its same-data check reads showText straight off mCells.get(i). Once the type parameter is gone, that subclass no longer compiles. So I drop the type argument from the extends clause and cast each element to Cell.DefaultCell where showText is read. I could keep a typed accessor in the subclass, but the list is now List<Cell> on purpose so that clones can share or replace it. A local cast is the smallest fit.

The behaviour stays the same. The loop still starts at index 1 and compares each cell's showText with cell 0, returning false on the first difference. The cast fails if a non-default cell ever gets into this row's list, so the filter code that sets fresh cells on a copy probably still needs a look to confirm it only adds DefaultCells here. A test should pin that rows whose cells have equal showText count as the same, and that a single differing text makes the check false.